The main book-list screen works, but its code is hard to read and easy to break. Night mode values, the window feature, the adapter flag and the tab text colour are bare numbers. Locals read from the saved "dailyVerse" and "rememberVerse" lists have names that contradict what they hold: the first entry, which is sent as "ChapQuant", is called imgBg. The shared field that holds the user's text-style preference is called processName. Please make the meaning of each value obvious from its name, without changing behaviour or the stored preference values.

Right now the activity sprinkles raw integers through several places. It calls requestWindowFeature(1) on the exit dialog. It reads "modType" with a default of 1, compares nightMode against 1 and 2, and writes 1 or 2 back. It builds the BookCursorAdapter with a flags argument of 2. It sets the inactive tabs' text colour to -1. Each of these only makes sense if you already know what the value stands for, and only the -1 has a comment explaining it. All of them have framework names with the same values: Window.FEATURE_NO_TITLE, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and Color.WHITE. Swapping them in changes nothing at runtime, and it adds the imports for Color, Window and CursorAdapter.

The worse readability problem is the verse lists. In the "Daily" menu branch, index 0 is parsed into imgBg, but it is passed where the chapter count goes. Index 7, the real image background, sits in cnumberf, and the book id sits in dayId. The same confusion appears in the "Remember" and "Daily" intent branches, where imgBg ends up in the "ChapQuant" extra. A comment even warns that the index-to-field mapping differs between the two "Daily" paths. The mismatch is mostly in the names, though: both paths read index 4 as the verse number and index 5 as the chapter number. I'll rename the lists to dailyVerse and rememberedVerse and the locals to chapterCount, verseText, bookId, bookName, verseNumber, chapterNumber and imgBg. That way each name matches the extra key or parameter it feeds. The mapping comment can then go. I have to keep every index and the argument order to shareAsImage exactly as they are: 0, 1, 3, 4, 5, 2, 7. The menu path still keeps index 4 as a String, while the intent path parses it, so the integer-parsing notes stay accurate.

The shared static BibleApplication.processName holds the "srevelatMonths" preference and is passed to formatVerseTitle. It has nothing to do with a process, so I'm renaming it to textStyle. Because it is a public static, every reader and writer has to change together. Besides this activity, that includes DwellinMiniste, HighlightedActivity and FavoritesActivity, and the comments there that mention it. Anything else referencing the field still needs a search before I'm done. The preference key itself stays unchanged. While here, the oddly named local in onCreateLoader becomes provider.

I considered also collapsing the night-mode toggle condition. "nightMode == MODE_NIGHT_YES || nightMode != MODE_NIGHT_NO" reduces to the second clause alone. I'm leaving its logic untouched and only replacing the literals, so this work stays strictly behaviour-neutral and easy to review.

Edge cases are mostly about persistence. Users already have "modType" stored as 1 or 2. Since the constants carry those same values, stored settings keep working and the menu title check for night mode still triggers on 2. The verse lists are read by position, so any slip in an index would silently send wrong data to VerseShareActivity or shareAsImage. That is the main risk in the renaming.

A test should pin down that, for a "dailyVerse" list of eight known entries, the intent carries ChapQuant, v_text, b_name, v_number, c_number, b_id and imgBg from indices 0, 1, 3, 4, 5, 2 and 7. It should also check that shareAsImage receives the same positional arguments as before. For "rememberVerse", Book, Chap, Ver and ChapQuant should come from indices 2, 5, 4 and 0. The night toggle should persist 1 and 2 as before, inactive tabs should render white, and formatVerseTitle should still get the stored style string through textStyle.